The Robolectric jobs tests for the "mine" area leave three things a teacher or user can do without coverage. The first is seeing how each student in a class did on a homework: open the class's homework, pick today's column, and read each student's completion. The second is the hidden log upload, triggered by tapping the version line in settings several times in quick succession. The third is chatting with a class member from his profile. Each of these needs a test that walks the real screens, so that a regression shows up before release.

Today `openTomsProfile` logs in as teacher Li with 13800000001, picks English, then goes through 教学 → 我的班级 → Sunflower Class. From that class screen it opens 班级成员 and then Tom. The walk to the class screen is built into that method. The homework test needs the same class screen but then goes a different way, to 作业. So I want that first half as a method of its own.

I'll split it into a package-private `openSunflowerClass` that returns the activity `next(classes)` gives back. `openTomsProfile` stays public and keeps its behaviour, but now begins from that method. I could instead have added a flag to `openTomsProfile`, or copied the login-and-navigate steps into the new test. A flag would make a simple walk harder to read, and a copy could drift out of step with the original. Two small methods that each read as a path through the screens are clearer. While making the split I'll also drop the cached `root` local and call `home.getWindow().getDecorView()` each time, the same way the rest of the file already does. Tests in other packages may call `openTomsProfile`, and they still can.

For the homework test, from the class screen I'll tap 作业 and then the homework "Daily listening", which should open a status screen. That screen lays out columns for the week, and the seeded data is probably dated today. So I'll tap the label for today's day of the month, taken from `LocalDate.now()`. One edge case: if another visible view also shows that number, `find` could pick the wrong one. Any flakiness from that would show up near month boundaries or on dates that match other labels, so it is worth keeping in mind. After the tap I'll wait until Tom shows, and check that Amy is there too. Then I'll read Tom's row through `R.id.check_homework_item_complete_txt` and expect "1/1". To do that I'll import `rowOf` from BooksJobsTest, along with `TextView`. The test should fix two things: both students are listed, and the count reads done-over-total for Tom's single task.

The log upload test logs in as 13800000000 and opens 设置. It then taps the current-version label, looked up through `R.string.description_dqbb`, seven times. The first tap only starts the counting. I'm not sure exactly how many quick taps the app requires, so before settling on seven I'll check the settings screen's click handler. Right after the taps the latest toast should read "开始上传". The test then waits until the toast reads "上传成功", which means the harness server has to accept the upload. That server side may still need a look.

The chat test begins from Tom's profile and taps "Message". It waits for `R.id.chat_input` to exist in the same activity, which suggests the chat opens as a fragment or panel rather than a new activity. That assumption needs checking against the code. The test types "Hello Tom" and clicks `R.id.chat_send`. It then waits for a line built from the `R.string.description_chat_me` prefix followed by ": Hello Tom". That pins down both that the message is sent and how it is displayed.

The helpers I lean on, `tap`, `next`, `rowOf`, `find` and `AppHarness.idleUntil`, already exist. Any new seed data needs checking in the fake server. That means the Daily listening homework with Tom's and Amy's completions, and the log and chat endpoints. Those pieces may live outside this file.